The UserRepository does not build: it still calls the session upsert method on the database data source by its old name, and that method has been renamed. Its three session write paths need to call the current method so sessions keep being created and refreshed.

UserRepository writes sessions through databaseDataSource in three places. The branch that refreshes updatedAt on the latest session is one, insertNewSession, which builds a UserSession with a null id and one shared timestamp for createdAt and updatedAt, is another, and the helper that refreshes the latest session from getLatest() is the third. All of them call insertOrUpdateUserSession. The data source now exposes this upsert as saveDetail, probably a generic name for saving any stored entity, so these calls no longer resolve.

The fix is to point each call at saveDetail and leave the session logic alone. I do not want a wrapper or an alias on the data source, because that would keep two names for one operation. Before changing anything I still need to check that saveDetail keeps the insert-or-update behaviour. A null id should insert a new row and an existing id should update that row. A test should check exactly that: a new session gets matching createdAt and updatedAt, and refreshing the latest session updates its row rather than adding a second one.